JobDetail.productsGrouped and the location loop in ProductTransactionActivity depend on an opaque helper class, wm.t_2, whose methods (i, m0, F0) have unclear names. Reviewers cannot tell what they do. The code should say what it does in plain Kotlin, with behaviour unchanged.

Right now productsGrouped returns t_2.i() when products is null or empty. It feeds t_2.m0(products, nonAggregatesProducts) into the groupBy on productId plus productType, then reduces each group by summing quantity. In ProductTransactionActivity the location loop walks t_2.F0(availableLocations.indices). From how they are used, i is probably an empty list, m0 a list concatenation and F0 a reversed range. I'll check each against the helper's body before replacing it with emptyList(), plus and indices.reversed(). Once nothing references wm.t_2, the imports go in both files.

The goal is the same output, not a fix. The concatenation puts every product with a non-blank productUid into the grouping twice, so those quantities count twice. I keep that exactly as it is and don't tidy it here. If someone suspects it's a bug, that needs its own discussion. Tests should pin down four things. Null and empty products both give an empty result. A product with a non-blank productUid is grouped with its own second copy. Items sharing productId and productType collapse into one with summed quantity, and a null productId still keys as "". fromLocationNames is filled in reverse index order.